The app-wide Gson instance on TorrofenApp is about to be reached through an accessor call instead of a plain property. Every place that parses or writes JSON with it, this address-verification deserializer included, has to follow so the app keeps building and parsing the same way.

This deserializer reads "state" only when the key is present and not JSON null, and reads "status" unconditionally. Both are parsed with TorrofenApp.gson so the enums' @SerializedName wire names apply. "updated_at" is parsed separately against the ServerDateFormat pattern. The only needed change is how the shared instance is obtained. Once TorrofenApp exposes it through a call rather than the property, every reference has to switch, or the code probably no longer compiles. Similar deserializers, banner and barcode code, location persistence and the profile view model need the same edit, and I still need to search the whole project for leftovers.

I could have routed these enum parses through the passed JsonDeserializationContext. Other deserializers use the app-wide instance, though, so their parsing depends on the adapters registered on it. Changing that here would alter parsing behaviour, so I keep the same instance and change only the access.

A test should pin down that:
- a wire-named state value still maps to the right constant,
- an absent or null "state" yields null,
- "status" parses as before,
- "updated_at" is unaffected.